The native-ad helper that loads an ad unit and inflates the list-row ad layout is written against short, unclear names for the ads SDK types and calls (single-letter methods, unexplained classes, a cast to get the icon drawable). Nobody can tell from reading it which call sets the headline, body or call-to-action, or which listener method reports a failed load. I want it expressed in the SDK's readable native-ad, loader and listener types, so callers can pass ordinary listeners. Loading, ad-options and binding behaviour must not change.

Today `NativeAds.load` builds a loader with `new c.g.b.c.a.e_2.a_2(context, adUnitId)`, registers the loaded callback with `builder.b(loaded)`, and pushes native options through `builder.b.N0(new kx(4, false, -1, false, adChoicesPlacement, null, false, 0))` inside a try that logs a `RemoteException` with `uf0.h`. It then attaches `events` with `builder.c` and runs `new i0(builder.a(), new e2(new d2()))`. `inflate` fills headline, body and call-to-action from `nativeAd.c()`, `a()` and `b()`. When `d()` is non-null it casts that result to `s80` and reads field `b` to get the icon drawable. Nothing in those names says what they do. Even the doc comment has to say "c for a failed load" to explain the listener.

The fix is to write the same calls in the readable SDK vocabulary. The loader becomes `AdLoader.Builder`, with `forNativeAd`, `service.setNativeAdOptions`, `withAdListener` and `build`. The ad becomes `NativeAd`, read through `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. The listeners become `NativeAd.OnNativeAdLoadedListener` and `AdListener`. The request becomes `new AdRequestParcel(new AdRequestParts())` passed to `LoadAdTask`, and logging goes through `AdLogger.w`. I could put a thin wrapper over the old names instead. That would leave two vocabularies in the code, and callers would still have to implement the unclear listener interfaces, so I'm replacing the types directly.

Behaviour has to stay identical. The options parcel keeps the same eight arguments in the same order, with `adChoicesPlacement` in the fifth slot and a null where `NativeInterstitial` passes video options. The `RemoteException` is still only logged, and the load still goes ahead without the options. The listener is attached after the options, as it is now. In `inflate`, the icon stays optional: a null icon leaves the image view untouched. Dropping the `s80` cast is fine because `getDrawable` is the typed accessor for the same thing. I call `getIcon()` twice, which I believe is a plain getter, though that is worth a quick check. I'll update the doc comment to name `onAdFailedToLoad`.

Changing the `load` and `inflate` signatures ripples out to every caller. `NativeLoader` has to override `onNativeAdLoaded` and `onAdFailedToLoad(LoadAdError)` instead of `a` and `c(m)`. It keeps falling through to the next ad unit on failure. `NativeInterstitial` builds its own loader and needs the same treatment: `VideoOptions.Builder().setStartMuted(true)` wrapped in `VideoOptionsParcel`. `CategoryRecipesAdapter` stores and binds `List<NativeAd>`. Some other unclear imports, such as `s`, `iw`, `qu` and `yu` in `NativeInterstitial`, are probably outside this pass. I'll leave them alone as long as they compile against the new types. Any remaining user of `c.g.b.c.a.c0.b_2` still needs a search.

One risk is a mismatch in the accessor mapping. I'm relying on `c()`/`a()`/`b()` being headline, body and call-to-action, in that order, as the adapter's binder also assumes. A swap would silently put text in the wrong views. The same goes for the listener: the failure override must be the method the SDK actually calls on failure, or `NativeLoader`'s waterfall stops advancing.

A test should pin down several things. `inflate` should put headline, body and call-to-action text in the matching views. It should set the icon drawable only when an icon exists. It should attach the ad to the `NativeAdView` found at `ad_view`. For `load`, a stubbed service should receive options with the given placement in the fifth position, and a thrown `RemoteException` should still let the load run. In `NativeLoader`, a failed load should move on to the next unit index.